In the daily cash sale report, if the report opens with rows, the first Show that finds nothing is silent. No "no record" message appears, and the old rows and totals stay on screen, so the user sees stale data as if it matched the new dates. Only the truly silent opening load should skip the message.

Today `flag` starts at 0, and only the empty-result branch ever sets it to 1. If the constructor's opening load finds rows, `flag` is still 0 afterwards. The user's first empty search then takes the `flag == 0` branch. That branch just flips the flag, so the table is not cleared, the totals keep their old values and no message is shown. The flag really means "the opening load is over", so every load has to end it. I'll set `flag = 1` at the end of the rows-found branch too. I'll leave the empty branch alone and reword its comment and the field's javadoc. The credit report (`Daily_Sale_Report`) has the same flag logic and needs the same fix.

The test should seed a bill dated today so the opening load shows one row. Then it runs Show over an empty date range. It should assert the no-record message, an empty table and all seven totals at "0.00". The test helpers need to capture the option-pane messages from Show and wait for the loader threads while answering dialogs.